The class-hour booking screen has three rough edges that need covering. Pulling down to refresh tomorrow's slot list should reload tomorrow's slots and then close the refresh header. Tapping submit before any slots have arrived, for example when the list was refused for lack of a login, should ask the learner to pick a slot rather than misbehave. Closing either of the screen's dimming dialogs with the back key should brighten the screen again, as the dialogs' own buttons do. Each case needs a test so it cannot silently regress.

The booking screen, ClassHour_Activity, shows a day's slots in a RecyclerView held in `slots`. The existing tests already switch to the second day through the R.id.time2 tab and read slot labels such as "四人学车" or "一人包车" from R.id.textView15. What they don't exercise is that list's own pull-to-refresh, the submit button when there is no data at all, and what happens to the window's dimming when a dialog is dismissed some way other than its buttons. I suspect these are the places where the production code goes wrong. A refresh on the second day might reload the first day's list or never finish, submit might touch a slot list that was never filled, and the dim might only be undone in button handlers. The fixes live in the activity, and these tests should pin down the wanted behaviour.

For the refresh, I drive it the way a finger would. First I lay out the list with SchoolAndCoachJobTest.layOut. Then I send a single ACTION_DOWN at y 100, moves in steps of 20 up to 900, and an ACTION_UP at 900. The OrdersJobTest helper does the same kind of drag, but on a PtrFrame around a fragment's list. Here the header belongs to the RecyclerView itself, so I dispatch to `slots` directly. I can tell a reload happened because the adapter instance changes, and a new adapter alone could still be today's data. So I also assert that slot 10 reads "一人包车", which only tomorrow's data gives. Then I idle for 500 ms and read the private `mRefreshHeader` through ReflectionHelpers to check that its layout height is back to 0. Otherwise a refresh that never completes would pass.

The submit case needs a screen that never received slots. I build the activity with the same extras openClassHours presumably uses, but without logging in, and wait for the "没有登录!" toast so I know the request was refused before I tap R.id.Tv_sub. The expected answer is the existing "请您选择课程后提交" toast. That keeps the empty-data path on the same prompt as "nothing selected" instead of making it a separate branch.

For the dimming, I log in as 13800000002 and book slot 16 on day 1, which brings up the prompt dialog. I check that the window alpha is 0.6, press back on the dialog, idle, and expect 1. Then I tap submit, which opens the latest dialog. I check 0.6 again, press back on it, and expect 1 again. This covers both dialogs on this screen. The cleanest fix is probably to restore the alpha on dismiss rather than in each button listener. The CommentActivity complaint dialog takes another route, since back simply doesn't close it. Its tests assert that, so I leave that dialog alone.

The alpha comparisons use zero tolerance, because the values are set exactly. The `idleFor(0)` after each back press gives any posted dismiss callback a chance to run. Elsewhere in the suite, OrdersJobTest's drag helper is being generalised to take a completion condition, and the other screens get their own edge-case tests. This file only needs the three new tests and their imports: SystemClock, MotionEvent and ReflectionHelpers.